In the user center, the "剩余天数" (remaining days) label for ordinary members (level type "2") builds a throwaway local Date just to read the current time. Tidy this into a single expression so it reads more clearly, with the label's text left unchanged.

When `getLevelType()` equals "2", the code sets `txt_sq` to "升级会员" and `txt_info` to "普通会员". It then creates a local `curroDate` only to pass `curroDate.getTime()` as the second argument to `DateUtils.getDayOffset`. The first argument is `userInfoBean.getEndTime()` converted with `DateUtils.convertToLong` using "yyyy-MM-dd HH:mm:ss". The variable is used once, and its name is unclear, so I inline it as `new Date().getTime()`. `System.currentTimeMillis()` would also work. Keeping `new Date()` changes the least, and `Date` stays in use, so its import stays too.

Behaviour must not change. The current time is still taken right where the label is set, and the format comment still sits above the call. An `endTime` that doesn't match the pattern behaves exactly as it does now. A test should fix `endTime` and the clock, then check that the label text is the same before and after.